When the app sets the box's clock, any second from 32 upward spills into the minute bits of the packed time, so the box can show the wrong minute. The box expects second / 2 in five bits. Both device classes need fixing, and the tests should actually check hour, minute and second.

Today the set-time command packs the hour into the top five bits of the first byte and splits the minute across both bytes. It then writes the raw second into the low bits of the second byte. A second of 32 or more needs six bits, so it is ORed into the low minute bits and corrupts the minute. The existing comment in DefaultLeboxDevice even says so. The five-bit field only works if it carries second / 2, so I'll shift that in both LeboxDeviceOne and DefaultLeboxDevice and correct the worked 13:45:30 example to 0x6D and 0xAF.

The current tests only check that the box's hour matches the hour before or after the call, which can never catch this bug. I'll move the check into a shared helper in BoxHost that both test classes call. The helper sets a default time zone whose offset puts the local clock at second 40, so the overflow case is exercised every run. It then compares hour, minute and second rounded down to even against what the box decoded, and restores the original zone in a finally block.